When staff ban an online player, the kick happens, but the ban may not be recorded. A leftover read of the ban list in the ban command can probably fail and stop the command before the ban flag and reason are saved. The ban should reliably stick.

In CMD_Ban, after `target.disconnect(grund)`, the code reads `MainClass.bmanager.config.getList("BanSystem.Players")` and casts it to `ArrayList<ProxiedPlayer>`. Nothing uses the result. The saves that follow go to `fmanager` under `BanSystem.Players.<name>.Banned` and `.Grund`, so that path is written as a section of names, not as a list. The unchecked cast depends on whatever `getList` returns, and it can probably throw before the saves run. Because the saved flag is what blocks later connects, the player would be kicked but could join again.

I would rather delete the unused line and the `ArrayList` import than guard the cast. Nothing reads the list, so keeping it only adds risk. I won't touch which manager the saves use here, since that needs a separate look. A test should ban an online player, then check that both `Banned` and `Grund` are saved for that name and that reconnecting is refused.